The screens that show pooled native ads, such as the language screen, each cast whatever the ad pool's `getAd` hands back to `NativeAdUnit?`. The native ad pools should give callers a native ad unit without any cast, so the screens stay short and a wrong-typed ad fails at compile time rather than at runtime.

In LanguageActivity, both the `nativeLanguageAdPool` and `nativeLanguage2AdPool` collectors take an ad when the status is `AdStatus.Ready` and `nativeAd` is still null, then cast the result of `getAd(this@LanguageActivity, true)` to `NativeAdUnit?`. That cast is only needed while the pool's return type is wider than the native unit. A wrong-typed ad would throw there at runtime. Once the native pools return `NativeAdUnit?` directly, probably by typing the pool on its unit, the cast is redundant and can go. I prefer that to keeping the cast or swapping it for a safe `as?`, which would turn a wrong-typed ad into a silent null.

The same cast appears in EffectSuccessActivity, VoiceChangerActivity, SpeechSuccessActivity and CutAudioActivity, and they need the same cleanup. The comment in SpeechSuccessActivity that mentions a "cast result" needs rewording. I can also drop the unrelated redundant `as View` on the inflated popup layout in MyRecordingActivity. Behaviour stays the same: a null from `getAd` still leaves `nativeAd` null, so a later Ready status tries again. A test should pin that, and check that an already held ad is not replaced. Mostly it should confirm that everything compiles without the casts.